The photo-sharing client still builds its client/server settings from the old DRM configuration class, which no longer matches the watermark settings now used by the service, configuration screen and viewer. The client needs to use the same settings type, or the shared settings will not line up.

Right now KPSClient grabs a Class reference from a throwaway DrmConfiguration instance in its static block and stores it as drmConfigClass. When the store has no client/server config, it also fills one in with a new DrmConfiguration. The server side (KPSService), KPSConfiguration and the viewer-menu code are all moving to WatermarkSettings. If the client alone keeps DrmConfiguration, the two sides disagree on the settings type. The service's getDRMConfiguration casts getClientServerConfig() to WatermarkSettings, so a config that the client created or expects as a DrmConfiguration would probably fail that cast or never be found.

The smallest fix is to switch both the import and both instantiations to WatermarkSettings and leave the field name drmConfigClass alone, so callers don't change. The static comment still requires a public no-argument constructor that works while the class loads. KPSService already calls new WatermarkSettings() and KPSConfiguration calls new WatermarkSettings(null), so both constructors exist. Already-stored settings are kept; the client creates defaults only when the config is null. A test should check that a fresh client ends up with a WatermarkSettings instance and that drmConfigClass equals WatermarkSettings.class.